The `TargetSeeker` effect has two field names that mislead the reader. The `BossSkill` it moves between targets is called `sprite`. The counter that selects the next entry in the `damages` array is called `pathIndex`, even though there is no path anywhere in the class. Anyone reading the hop-and-hit logic has to work out what these two fields really are. The class should name them for their roles: the boss monster doing the seeking, and an index into the damage list. Behaviour must stay exactly as it is. The aim is to make the effect easier to follow and maintain.

In the current code, `TargetSeeker` keeps a `BossSkill` in a field named `sprite`. It jumps that object to each target's position shifted 32 to the left on x, with a cooldown of 5 between hops. When `getPositionTo` returns {-100, -100}, it puts the object back at its saved `origin`, resets `lastX`/`lastY`, sets `state` to 0, and marks any `followUp` as done. Every use of `sprite` in this class treats it as the boss monster performing the attack, so `monster` describes it better. The constructor parameter has the same name and should be renamed along with the field.

The other misleading name is `pathIndex`. It only indexes `damages`. When a target is picked, the code copies `damages[pathIndex]` into `damage`, but only if the index is at most `damages.length - 1`, and then increments it. A target that is removed without being picked also increments it, so each damage entry stays tied to the original target slot. Nothing in the class reads it as a path position, so I'll rename it to `damageIndex`. The bounds check, the increments in both branches, and the `StringBuilder` debug expression that appends the index all keep their current form. Only the identifier changes.

I considered going further, for example swapping the bound for a plain `<` comparison or deleting the unused `StringBuilder` line. I decided against both, because a pure rename is easy to review and cannot change what happens when the index runs past the end of the array. Nearby effect classes are getting the same kind of naming cleanup, such as `radii`/`angles` in `BurstEffect` and `transform`/`half` in `LinearShot`, so this change matches that direction without touching their logic. Both fields are private, which should keep the rename inside this file. Callers pass the constructor arguments by position, so they are not affected. I'll still do a quick project search for any other `sprite` or `pathIndex` references that might have been meant for this class.

Since nothing observable changes, the tests only need to confirm that behaviour is the same. Construct a `TargetSeeker` with a list of targets and a `damages` array that is shorter than the list. Each picked target should receive the damage at its own slot. Targets beyond the end of the array should keep the previous `damage` value. Once the targets run out and the cooldown expires, the monster should be back at its origin with `state` 0 and its follow-up marked done.